The mini-game alert handling and many other live-room and user features still read the logged-in user's id through `LoginUserInfoUtil.getUid()`. All of these should read it through the project's preferred user-id accessor instead. The behaviour should not change, and there should be one consistent way to get the current user's id.

Right now `parseAlert` reads the `state` field from the payload. If the state is "show", the game id is 1461228410184400899, and the game's `mGameTurnUid` equals `LoginUserInfoUtil.getUid().toString()`, it calls `uploadGameImageVia()`. Either way it posts `state == "show"` to the game flag LiveData. The same `getUid()` call appears in round-id parsing, the werewolf helper, the fragments, the view model, header providers, and several Java classes. So I'm switching every call site to `getUserId()` rather than leaving a mix that can drift apart. I'm not adding a local wrapper, because that would only hide the split.

This only works if `getUserId()` returns the same id as `getUid()`, and as the same boxed Long. That's probably true, but it still needs a check. Some callers compare strings after `toString()`. Others rely on `Long` equality, such as `userList.contains(...)` and `msgInfo.uid == ...`, and a type mismatch there would quietly turn matches into misses. A test should confirm three things. When the turn uid matches the current user during a "show", the image upload runs. When the uid differs, it does not. The flag is posted either way.